The album's batch download, upload and delete flows have three bugs. When a group has many files and is fetched in several chunks, every chunk asks the server for the same first items, so later files are never reached and the first ones repeat. Upload mode can hang for good when the user is logged out or the cloud query returns a non-success code. A failed delete with no per-file fail list counts as a success, and failures are not reported against the paths callers use. All three should behave correctly.

Today `queryGroupList` sets a local `offset` of 0 and passes it to `RemoteApi.fetchAlbumGroups` on every call. For a group under the chunk threshold that is harmless, because there is only one request. For larger groups, `queryCycleGroupList` walks `offsetCountList` and calls `queryGroupList` once per entry with only a step. Every request starts at offset 0, so each chunk returns the head of the group again. Downloads then queue duplicate missions for the first files, and the tail is never fetched.

The fix I want is for `queryGroupList` to take the offset as a parameter. `queryCycleGroupList` should keep a running total and add each chunk's count after issuing that chunk. The single-request path passes 0 explicitly. I prefer this to having `queryGroupList` work out offsets itself, because the caller already holds the list of chunk sizes and the method stays a plain "fetch this window" call. The doc comment that says the request offset is always 0 has to change too.

The hang comes from the latch in upload mode. That latch is released only by `onError` or by the listener passed to `queryUploadedFilesList`. That method calls the listener on a success code, and the comment says it also does on error. When there is no login token it makes no request at all, and on a non-success code it skips the listener. In both cases `lockThread.await()` never returns and the worker thread is stuck. I'll call the listener in both of those branches so every outcome releases the latch. A logged-out user then gets no "already uploaded" marks, which seems the right fallback. The comments in `queryGroupList` and above `queryUploadedFilesList` currently record the old behaviour and need rewording. The null-listener case must stay untouched: it only replaces the general JSON and has nothing waiting on it.

For delete, the `onNext` handler records failures only when the errcode is non-zero and a faillist exists. A non-zero errcode with a null faillist records nothing, so the whole batch looks deleted. The star request already treats that case as a total failure, and I'll match it by adding every entry of `deletePathList` to `deletePath`. The failures are recorded in the form held in `deletePathList`, which is probably a transformed form of each file's own path. Callers likely check `deletePath` against `fileList` paths. So after the latch, I'll walk `fileList` by index and, when the matching `deletePathList` entry failed, also add that file's own path.

That index walk assumes `deletePathList` was built one-to-one and in order from `fileList`. I should confirm this where the list is built. If the two paths are identical for some file, `deletePath` is given the same string twice. That needs a look at whether `deletePath` is a list or a set and whether duplicates matter downstream. I also have to check that the `onError` branch of the delete call already records failures and counts the latch down, since I'm not changing it.

Tests should pin down the offsets sent for a multi-chunk group, which should be 0, then the first count, then the running sum. A group below the threshold should still send one request at offset 0, and a count of 0 should send step 0. In upload mode with no token and with a non-success response, the call must return instead of blocking. For delete, a non-zero errcode with a null faillist must mark every file failed under both path forms. A faillist must mark only its listed files, and errcode 0 must mark none.